Several Robolectric test classes each carry their own private helper for letting background work and the main looper catch up, and the copies drift apart. Some loop, some don't, some idle plainly, others idle for a fixed time. Tests that wait "the same" way therefore behave differently and flake in different ways. We want one shared way to settle, used everywhere, so timing behaviour is consistent and easy to adjust in one place.

PImagePublishActivityTest has its own private settle() that sleeps 10 ms and calls idle() on the main looper twenty times. LoginActTest, HomeFraTest, SearchMainActTest and AppStart each have another variant. HomeFraTest's version does a single round, LoginActTest's takes a round count, and the other two loop over Calls.settle(). Calls also has its own settle(int), which sleeps and then does idleFor(50 ms) per round, and that differs from the no-arg Calls.settle(). I'd rather not pick one local copy and export it, because the test helpers in Calls are already the shared home. I'll make Calls.settle(int) simply repeat Calls.settle() so that a round means the same thing everywhere. Then I'll delete the local copies and statically import Calls.settle.

In this file the three waits become settle(20), which keeps the old round count. Each round now advances the looper clock instead of only running what is already due, so delayed posts may fire sooner than before. The checks have to keep holding: after "删除图片" and after "放弃" the files are gone, and the cover swap still works. HomeFraTest's single settle() maps directly onto the no-arg version. Its local find also goes in favour of Calls.textView. In SearchMainActTest and AppStart I'll qualify the calls as Calls.settle(n). Running the whole test suite should show whether the changed per-round timing breaks any assertion.